Several screens, including the manufacturer "about" pager, show and hide views and attach click handlers through helpers with unclear names (`u0_2.C0`, `u0_2.y0`) that live in the `androidx.fragment.app` package. Call sites are hard to read, and the helpers look like library code. They should be app utilities with names that say what they do. On-screen behaviour must not change.

`AboutPageChangeCallback` reacts to the selected page. On page 0 it calls `u0_2.C0` to hide `skipButton` and resets `isFirstLoad` so page 1 can fade the back button in again. On page 2, the last page, it shows `closeButton`, hides skip and continue, and fades close in. On any other page it shows skip and continue and hides close. From how it is called, `C0` takes a view and a boolean and probably sets visibility. `y0` takes a view and a listener or lambda, so it is probably a click binder. The problem is the naming and placement, not the logic. Other callers depend on the same helper: `QuestionAdapter`, `TermsBottomSheet`, `EmailStatusUpdater`, `AnswerActivity`, `EmbeddedCheckoutFragment`, and probably more. That rules out a local rename in one file.

I will point every caller at app-owned helpers in `utils` with descriptive names, keeping the same arguments so each call maps one to one. Before I switch over, I need to confirm that the new visibility helper hides views the same way `C0` does (gone versus invisible), because layout spacing could shift otherwise. I also need to confirm that the click helper keeps whatever tap guarding `y0` had. For tests, the page callback should be checked at indices 0, 1 and 2, asserting which of skip, continue and close are visible and that `isFirstLoad` resets only on page 0. A build should also prove that no references to the old import remain.